The ad network config repository no longer builds against the rest of the SDK. It still expects a user-info holder from a separate `user` package that the core no longer provides. It relies on the mediation API interface resolving without an explicit import. It reads each raw config's options through a getter call that does not match how raw configs expose them. Its API service is also public to every caller.

The class should compile against the current core and network packages again. It should keep turning every raw waterfall config type into its typed form with the options carried over, and keep the service from being visible outside the module.

Right now the repository imports `user.UserInfoHolder`, and that class is not part of the core's user id handling anymore. The core's user id and user-info role is now `ir.tapsell.UserIdManager`, which stores the id under "tapsell_user_id" and tells the core lifecycle once it is known. `MediationApi` is used both as the declared type of `apiService` and as the class literal passed to `ApiClientFactory.createService`, but nothing imports it from `ir.tapsell.mediation.network`. The `toAdNetworkConfigs` mapping calls `config.getOptions()` on each raw variant: Banner, Native, PreRoll, Interstitial, AppOpen and Rewarded. The raw model probably exposes `options` as a plain property now, so those calls need to read the property instead.

I could rename every use of `UserInfoHolder` in this file to `UserIdManager`. Importing `UserIdManager` under the alias `UserInfoHolder` is less churn, because the rest of the file can keep the existing name while pointing at the real class. I still need to check where the alias is actually used in the class.

For the service, I'll follow the pattern the new `ApiClient` and `SentryClient` use. `ApiClient` marks the field `internal`, and both cast the result of `createService` to the interface type, which suggests the factory does not hand back the typed service directly. `apiService` stays built the same way. The base URL comes from the "apiBaseUrl" key with the built-in default as fallback, so only its visibility and typing change. I should search the project for any callers outside this module that read `apiService`, since `internal` will break them.

The mapping logic itself is unchanged. Zone id, gap time, timeout, `nativeVideoOnly` for Native, and unknown names logged and mapped to Unknown all behave as before; only the options source moves to the property. A test should build one raw config of each variant and check that `options` comes through unchanged, including a null or empty options value if the raw model allows one. It should also check that an unrecognised network name still turns into Unknown rather than throwing.